When a user takes a photo from the join form and Android destroys the activity while the camera app is open (low memory, rotation, or "don't keep activities"), the captured photo is lost when they return: the path to the image file is forgotten, so the result cannot be attached. Photos taken through the camera should survive the activity being recreated. Separately, reading a picked file should not leave its stream open if encoding fails.

The activity keeps the camera output location in the field mCurrentPhotoPath, which is probably set just before the camera intent is launched. That field lives only in the instance. If the system kills and recreates JoinDynamicActivity while the camera is in front, onCreate builds a fresh instance with mCurrentPhotoPath null. The result handler, which probably reads that path to load the image, then has nothing to work with. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it early, right after setContentView and before the token check that can end the activity, so it is in place before the result arrives. A Bundle is enough here; a ViewModel would not survive process death. If the path was never set, we store null, and getString returns null on restore. That matches a fresh start.

In the file-picker branch, openInputStream is read and then closed by hand. If readBytes or the Base64 encoding throws, close is never called. A try-with-resources block fixes that and keeps the same encoded result. A test should use "don't keep activities": take a photo, come back, and check that the image is attached. It should also check that picking a PDF still fills in the base64 on the matching Join.